On the change-price screen, typing a new price that is not yet a number, such as ".", crashes the app. Even when the price is valid, the request gives every product line the difference (old price minus new price) as its new price instead of an actual price, so orders end up priced wrongly. Partial input should show no difference rather than crash, and sending should be refused with the usual "请输入正确的优惠价" toast until the new price is a real number. Each product line should get its own old unit price less the discount, so the first line ends up at the typed price.

Today the text watcher in `ModifyThePriceFragment` parses `oldPrice` and `newPrice` into `BigDecimal` whenever the text is non-empty. It subtracts them and writes `StringUtils.b2` of the result into `price`. Input like "." makes `new BigDecimal` throw `NumberFormatException`, and nothing catches it, so the screen crashes. The send handler only checks that both fields are non-empty and then parses them again. So a non-numeric new price would probably fail there too.

The second bug is in `sendHttp`. Each `ChangePriceModel` gets `setNewPrice(discount)`, the same difference for every line. The server wants a new price per line, not a discount. The screen shows the first product's old price, so the typed new price belongs to that line. For every line, the new price should be that line's `getOldUnitPrice()` minus the discount. That way the first line gets exactly what was typed, and the other lines get the same reduction. I do the subtraction with `BigDecimal.valueOf` on both doubles, so the result has no binary-fraction noise before it goes back to a double.

For partial input, I'd rather not add a separate numeric validator. The watcher already does the parsing, so I wrap that block in a try/catch for `NumberFormatException` and clear `price` when it fails. An empty `price` then means the new price is not a number. The send handler can check `price.getText().length() == 0` next to its existing emptiness checks and show the same toast. This avoids a second round of parsing logic and keeps the handler from reaching its own `new BigDecimal` calls with bad text. The trade-off is that the send check now depends on the watcher having run. That is already the case, since the difference is derived from that text.

Some cases need care. When `newPrice` is cleared, the `s.length() > 0` guard skips the watcher, so a stale difference can stay in `price`. The existing `TextUtils.isEmpty(newPrice...)` check still blocks sending in that case. A new price higher than the old one gives a negative discount, which I leave as it is. A line whose old unit price is below the discount would come out negative. That is worth a look, but it is outside this fix.

A test should type "." into the new price and confirm there is no crash and `price` is blank. Tapping send should then show the toast and send no request. With an order of two products with different old unit prices, sending a valid new price should produce a change JSON where each line carries its own old unit price minus the discount, and the first line equals the typed price.